The app's toast messages and image compression don't work until their libraries are set up, and right now nothing sets them up when the app starts. Screens that show a toast or compress a picture depend on this. Both should be ready before any activity runs.

The custom Application's onCreate currently sets the static instance, reads the UMENG_CHANNEL meta-data and records screen metrics. It probably also sets up other SDKs, judging by the JPush, DRM, one-key login and logger imports. It does nothing for the hjq ToastUtils library or the zxy Tiny compression library. Both keep a global Context and expect a one-time init call. Without it, the first toast or compression call will probably fail or do nothing. Initialising either one lazily at the call sites would repeat code and risk a missing Context. The Application is the natural single place for it.

I'll call ToastUtils.init(this) and Tiny.getInstance().init(this) right after instance = this, early in onCreate. That way any later startup code can already show a toast. Neither call depends on the channel or the display metrics. If the project runs extra processes, this runs in each of them, which should be harmless. The dependencies in the build file still need a check. A test should confirm that a toast and a Tiny compression work from the first activity without any setup of their own.